WorldBlockSource still uses the old type names: BlockSource, BlockPos, BlockState and BlockEntityHolder. The rest of the codebase is moving to DispenseSource, GridVector, BlockState2 and TileEntity. Until this class follows, it no longer lines up with the interface it implements or the World accessors it calls.

WorldBlockSource wraps a World and a position. It reports the position and reads the block metadata live from the world's block state on each call. It also returns the tile entity at that position through an unchecked generic cast. Its constructor, field, getPos return type and the bound on getTileEntity's type parameter are all written against the old names. The interface it implements has probably become DispenseSource, and World's getBlockState and getTileEntity now deal in GridVector and BlockState2. That leaves this class out of step with them.

This is a pure rename with no change in behaviour. Metadata is still read live rather than cached, and the cast is still unchecked, so a wrong T fails only where the caller uses the result. I won't add caching or a type check while doing the rename. Anything that constructs a WorldBlockSource, such as dispenser code, probably needs to pass a GridVector, and those callers still need a look. A test should pin down that getPos returns the same position passed in. It should also check that getBlockMetadata tracks a state change made after construction.